The activity's server callback and the other network code still switch on bare request numbers such as 76, which only say what they mean through comments. Each request ID should read by name so the handlers are easy to follow. They must also stay in step with the shared request definitions when those change.

Right now OaCreateNewSampleActivity's onServerDataAcquired dismisses the load dialog and switches on action, and it handles only case 76. A positive result code there calls finish(). Otherwise the server message is shown when it is not empty. The literal 76 carries no meaning of its own, and the comment just repeats the number. The same pattern runs through other activities: PunchCardActivity with 113 and 115, OaNotifyActivity with 120, and several more. I'll replace the literal with the named request constant NetConstant.SAVETEMPLATE, import NetConstant, and reword the comment to use the name.

I considered a local private constant in each activity instead. That would duplicate the mapping, and it could drift from whatever value ApiRequest actually sends, so the shared constant is the better choice. It has to be a compile-time constant for a switch case to accept it. The value of SAVETEMPLATE probably needs to be 76; I should confirm that NetConstant defines it that way, or the save reply would go unhandled. Behaviour should otherwise be identical. A test should check that a save response with a positive code still finishes the activity, and that a non-positive code shows the message only when it is non-empty.